When Samsung Quick Connect picks memos from the list and the user leaves the screen while the picked memos are still being written, the progress dialog should close and not stay on screen. This behaviour needs a test so it does not regress.

For a Quick Connect pick (ACTION_PICK with type text/plain, calling package com.samsung.android.qconnect), tapping the done action after selecting memos shows a ProgressDialog while the picked memos are written out. The existing tests cover the limit on selected memos, but nothing checks what happens when the activity is paused mid-write. A dialog left showing past pause is probably the worry here, so I want a Robolectric test pinning down that leaving takes it down.

The test grants storage, inserts one memo, builds Main with the pick intent and sets the calling package on the shadow. It idles the main looper, selects the first list row, clicks mitem_done_action_mode and asserts the latest dialog is a ProgressDialog. Then it pauses the controller and uses ShareTest.waitFor until that dialog is no longer showing. Waiting rather than checking at once allows for the write finishing on another thread. Whether Main already dismisses the dialog on pause still needs a look. Only the test file changes.